Seeking in a playlist built from several clips misbehaves. When the target time falls exactly where one clip ends and the next begins (3000 ms in a 1000/2000/3000 ms playlist), more than one clip gets started instead of only the clip that owns that moment. The reported position and clip-start events then go wrong. Pause and start also record each other's states, so the player can report paused while playing. Seeks should start exactly one clip, states should match the call, and the class must build against the reworked callback and logging APIs.

The playlist player keeps a list of clips with start offsets and plays them as one timeline. `seekAcrossClips` walks the clips and, for each clip whose range contains the requested position, switches to it and seeks inside it. The parameter-handling path near line 534 walks the clips the same way and rewrites the seek value as an offset relative to the matching clip's start. Neither loop stops once it finds a match. At a boundary both neighbouring ranges accept the time, so the first loop switches twice and the second overwrites the relative offset with the later clip's value. The fix is to break out as soon as a clip has been handled in both places. That makes the first match win. I could tighten the range comparison to be half-open instead, but I can't be sure every clip reports its start and end consistently, so stopping at the first hit is the smaller and surer change.

The state bookkeeping is the second problem. `pause()` checks `isApiAllowed(5)` and moves to state 5, and `start()` uses 6. That is backwards for this state machine, so I swap them. Two internal paths call `pause()` where playback should resume: the loading branch of `updateProgress`, reached after a clip switch, and `forwardCapture` when the player is in state 7. Both should call `start()`. Otherwise every clip switch triggered by a seek leaves the player stopped. The two teardown methods near the end, which reset params and callbacks, also end in each other's final states (1 and 11). I swap those too so each reports the state that matches what it did.

The rest is adapting to APIs that are reworked alongside this. The logging classes now live under a `log` package. The logger method is `logException`, and the source is set with `setSource`. The dispatcher takes `setTag`. The loop config fields are `enabled`, `startTime` and `endTime`, and stats exposes `getBufferedPosition`. The dispatcher methods are renamed as well. Info events become `onEvent`, time updates `onProgress`, prepared `onLifecycle`, and end of the last clip `onStateChanged`. Seek completion becomes `onCompletion`, and frames go through `onAudioFrame` and `onVideoFrame`. Post-process frames go through `onPostProcessFrame` and `onPostProcess`. The inner listener that receives events from the per-clip player implements the same interface, so its overrides are renamed in step. Each still delegates to the same private forwarder, so behaviour there does not change.

One thing to be careful about: the inner listener's `onCompletion` now drives `forwardCapture`, and its `onStateChanged` drives `advanceClip`. The wiring in the clip player that calls these probably needs a look to confirm it fires the renamed methods with the same meaning as before.

Edge cases I want covered are a seek to exactly zero, a seek to a shared boundary, and a seek into the last clip. With the break in place, the boundary goes to whichever clip the loop reaches first. At 3000 ms that is clip 1, not clip 2, and the position must still read 3000 afterwards.

A test should build three clips of 1000, 2000 and 3000 ms and prepare and start. It should check the total duration is 6000 and record every event 152, which carries the clip index. A seek to 3000 must leave exactly clips 0 and 1 started and report position 3000. A further seek to 5500 must add only clip 2 and report 5500. That test pins both the single-start behaviour and the relative-offset calculation.